The navigation hub's ViewPager holds only three pages: Home, Seller and Favourite. Shoppers have no page in it where they can browse products directly, so one is wanted as a fourth page. Separately, tapping the toolbar cart icon when no cart has been saved yet can crash the app. It should behave like the empty-cart case and not open the cart screen.

setupViewPager adds TabCategory, TabSeller and TabFavourites to the adapter in that order. I'll register the home products fragment, TabHomeProducts, after them with the title "Products". Appending keeps the existing pages at positions 0–2, so anything that selects pages by index stays valid. The tests probably reach the new page with getTabAt(3). Custom tab views are built elsewhere in this class and probably cover only three tabs, so that code still needs a look to confirm the fourth tab renders correctly. I'll also update the class comment to mention the fourth page.

The cart click handler reads PrefUtils.getCartList and calls getCartListArrayList().size() with no null check. An existing comment already notes that tool() guards against null but this handler does not. On a fresh install with no saved cart, that call throws. I'll add a null check to the existing condition so a missing cart falls through to the same branch as an empty cart, and drop the outdated comment. The same unguarded call sits in the category list and category products screens, and those need the same guard. A test should pin down four tabs, the fourth page loading products, and tapping the cart with items opening CartActivity.